The receive-side payload handler is harder to read than it needs to be. Every lookup, insert and removal on the lost-packet map wraps the sequence number in an explicit Short.valueOf call, which adds clutter and does nothing. In the reorder-buffer flush check, the elapsed time is stored in a variable called arriveTime, which reads like an arrival timestamp. It is really how long the head packet has been waiting. I want this handler tidied so it reads clearly, with no change to loss tracking, retransmission timing or log output beyond the variable's meaning.

Today the handler keys mLostPackets by sequence number. In the paths that check an incoming packet against known losses, in checkLostPacket when it records a gap, and in removeLostPacket, it calls Short.valueOf on the short before passing it to get, put or remove. The neighbouring containsKey call in checkLostPacket already passes newSequ bare, so the code is inconsistent. Since Short.valueOf compiles on these values, they are shorts. Passing a short where the map expects an Object autoboxes it to a Short through the same Short.valueOf. Dropping the explicit call therefore gives identical keys and identical equals/hashCode behaviour. I considered whether remove could resolve to a different overload. mLostPackets is used with containsKey and put with a key and value, so it is a map, and remove with a boxed short picks remove(Object) as before.

In the reorder-buffer flush path, the code takes System.nanoTime(), keeps it in a local now used only once, and subtracts first.recvTime from the millisecond value. The result, arriveTime, is compared against RETRANSMIT_TIMEOUT and printed in the error log as the "Timeout" value. I will fold the clock read into one expression and call the result waitTime. That describes what it measures: how long the oldest buffered packet has sat waiting for its predecessor. The comparison, the condition on mPreSequNo, isNextPkt and checkTimeout, and the log message text all stay as they are. Only the variable name in the message changes.

This matches the tidying going on around the RTP code: named header-length constants, inlined single-use locals, and trimmed comments. None of that is meant to change behaviour.

Existing tests around loss detection and retransmission should pass unchanged. A useful pin: feed packets with a gap, confirm the missing sequence numbers land in the lost map, and confirm a late retransmitted packet removes its entry. Include a number near the short wraparound, since newSequ is adjusted by Short.MAX_VALUE + 1. Then check that a packet held past RETRANSMIT_TIMEOUT is still released.